When the app can't reach the server, or the session has gone stale, several screens fail without telling the user. The ad and order lists open empty with no message when their first load fails. The single-ad screens (ad, favorite, my ad, order) keep their loading dialog up and show a blank screen when the ad can't be fetched, for example because it no longer exists. Each of these failures should show the existing "request failed" message. A screen whose ad can't be loaded should close instead of leaving the user stuck behind a spinner.

In MyAdActivity today, the getInBackground callback only acts when e is null. On any error the progress dialog stays open and onLoadingFinish never runs, so the user is left looking at the loading text. From the symptom, the other detail screens and the lists probably have the same shape: they handle success and drop the error branch. I want to confirm that in AdActivity, FavoriteActivity, OrderActivity, and in the list activities' first-page callbacks before I edit them. In MyAdActivity the error branch should cancel the dialog, show request_failed as a toast and call finish(). Retrying on that screen would not help for an object that doesn't exist, and I can't see a useful state to leave open there.

For the lists, a failed first load should show the same toast and dismiss the progress dialog. A failed next page needs the same treatment. It also must not mark the list as exhausted, so that scrolling to the end again retries the fetch. Delete in MyAdActivity currently fires deleteInBackground and then shows ad_deleted and navigates away without waiting. I'm moving that toast and the navigation into a DeleteCallback, so a failed delete reports the error and the ad stays on screen. Callbacks can arrive after the activity is gone, so I'm also adding an onDestroy to close the dialog.

The new test ends the session and opens AdsActivity, MyOrdersActivity, SearchResultsActivity and OrdersActivity, expecting request_failed from each. It then logs in again and opens each detail screen with a nonexistent OBJECT_ID. Each one must show the toast and report isFinishing(). Afterwards no ProgressDialog among the dialogs shown since the reset may still be showing, which catches any detail screen whose error path forgot to cancel its dialog.